The audiobook playlist provider no longer builds against the reorganised interactor, playback-id and playlist APIs it depends on. Its helper imports point at old packages, it overrides an entry point the use-case contract no longer declares, and it passes arguments the playlist model no longer accepts. Bring the provider in line with those APIs so the module compiles again, without changing behaviour. The same audiobook should still produce the same playlist: the same item ids, durations and start offsets, markers, resume position and licence-related flags. Playback depends on this provider, so nothing else about the playlist may change.

Today the provider overrides `getPlaylist(param)` and delegates to `loadPlaylist`. That method zips four loads: app config, audiobook, media container and licence info. It calls them through free helper functions (`getAppConfigSingle`, `getAudiobook`, `getMediaContainer`, `getAudiobookLicense`), each taking the interactor as its first argument. The item builders turn `TrackId`, `DashId` and `AudioFileId` into item ids with `toMediaId()`. `buildPlaylist` then reads `audiobook.authorsLabel` as a property imported from `com.elnetec.util.bundle` and constructs the `Playlist` with the named arguments `imageUrl`, `fullLicense`, `repeat`, `introStopsAtInMs` and `outroStartsAtInMs`. Every one of those names has moved or changed in the surrounding code, so the file no longer compiles.

The cause is a rename across the interactor layer rather than a logic fault. The neighbouring providers are being moved the same way. The offline play-request provider now overrides `execute(param)` and reads `param.isFullLicense`. The download-info provider now reads the DAO with `get(...)`. I follow that pattern here. The override becomes `execute(param)`. Each of the four sources is called directly on its interactor with `.get(...)`. I considered keeping thin local wrappers named like the old helpers so the zip call stays untouched, but that would leave one file speaking a dialect nobody else uses, so I call the members directly. The `forceRefresh` mapping has to survive exactly: `FORCE_NETWORK` when it is true and `CACHE_OR_NETWORK` otherwise, passed to the media-container call. `PlaylistInputsCombiner` and the destructuring in the `map` stay as they are.

For the item ids, the id types now expose a `uri` property, and I use that instead of `toMediaId()`. The running start-offset logic stays unchanged. The first item starts at 0, and each later item starts at the previous item's `overallEndTimeInMs`. The dash path still yields a single item at index 0 with offset 0. I should confirm that `uri` yields the same string that `toMediaId()` did. The download-info provider keys its records by media uri, so a silent format change would break the lookup of downloaded media.

In `buildPlaylist`, `authorsLabel` is now a function imported from `com.elnetec.bundle`, so I call `authorsLabel()`. The `Playlist` argument names change to `coverImgUrl`, `isFullLicense`, `introStopsAtMs` and `outroStartsAtMs`. The argument that was `repeat` is now called `isReducedToOutdatedItems`. It still gets `false`, but I need to check that this really is the same field renamed and not a different flag. `mediaContainerId` becomes non-nullable to match the model. I still need to look at whether the caller can ever hand over a null container id, because at the moment the nullable type hides that case.

The other call sites of the old `getPlaylist` name probably need the same rename. The shared use-case base that `executeAll` delegates to should also be checked so it dispatches to `execute`. Any other users of the old helper functions and of the `util.bundle` import are likely being migrated in the same sweep, and I should look at them.

A test should pin down the behaviour that must not move. Item uris and durations should come out for the track, dash and audio-file paths. Start offsets should accumulate correctly. `forceRefreshMedia` should select the network-forcing cache policy. A failure in any of the four sources should fail the whole `Single`. The built `Playlist` should carry the cover url, the full-licence flag, the intro and outro times, and `false` for the renamed flag. It should also carry the chapter index and offset that `progressCalculator.findChapter` derives from the last progress.